Several activities launch the barcode scanner and match its result using the hard-coded number 49374, with comments explaining where it comes from. Replace this magic number with the request code ZXing's IntentIntegrator defines, so launch and result handling stay tied to it.

Right now this screen, like StolUnos, IzlazStolVezno, IzlazStolDirektno and UlazArtikala, starts CustomScannerActivity with startActivityForResult(intent, 49374). onActivityResult then has a matching 49374 branch that calls IntentIntegrator.parseActivityResult. The number matters because parseActivityResult returns null for any other request code. The only thing keeping the launch and the switch case in step is a literal typed twice per file, plus a comment saying where it comes from. I'll use IntentIntegrator.REQUEST_CODE in both spots instead of adding a local constant. It names the code the parser checks, so the link explains itself and can't drift if the library changes.

The switch needs a compile-time constant for the case label to compile. I probably should confirm that REQUEST_CODE is a static final int. The comments mentioning 49374 get shortened or reworded. A test should launch the scanner and check that the result still reaches the parse branch and that parseActivityResult does not return null.